Sharing a phone video fails on a first share when no thumbnail folder exists yet on the device. The video thumbnail can't be written, so the share goes out without its image. Sharing a video should work first time, uploading it and sharing it along with its thumbnail.

In ResourcePlayer's share handling, both the .mp4 branch and the .jpg branch write a thumbnail to shareimg.jpg under CommConst.THUMBNAIL_DIR at 840x480. The comment already notes that only the .jpg branch creates the directory first. For a video, CommonUtils.getVideoThumbnail produces the bitmap, and then a FileOutputStream is opened on a path whose parent may not exist. On a fresh phone that fails, so no thumbnail is written. The fix is to call mkdirs on THUMBNAIL_DIR before building the File in the video branch, which mirrors the jpg path. mkdirs is harmless when the directory already exists, so repeat shares are unaffected. I'll also update the comment so it no longer calls the jpg branch the only one that makes the directory.

The test should set up a real-looking video with shadowed metadata, a frame, and media info. It should delete shareimg.jpg and the thumbnail directory, then launch the share intent. It should then assert that the upload URL was shared and that shareimg.jpg exists and is non-empty.